Code that talks to the shared `AdsServices` object uses several different names for the same thing. The debug-logging switch and the lookup of mediation network adapters are each reached under more than one name across the mediation agent, waterfall, request, consent and registry classes. The goal is one name for the debug flag and one for the adapter registry, used everywhere, so the SDK code is consistent and easier to maintain, with logging and adapter lookup behaving exactly as they do now.

In `MediationAgent`, `initNetwork` finds its adapter through `AdsServices.networks.findAdapter(net)`. `log`, `onRequestSuccess` and `onRequestFailed` only print when `AdsServices.isDebugMode` is true. Other classes reach what are probably the same concepts under other names. `MediationWaterfall` uses `isDebug`, `MediationRequest` uses `debugEnabled`, and `ConsentPlatform` uses `logsEnabled`. For the registry, `MediationWaterfall`, `AdInfo` and `NetworkRegistry` call `adapters`. I'm settling on `debugMode` for the flag and `mediationRegistry` for the registry. Here I change the adapter lookup in `initNetwork` and the three debug checks. The conditions stay the same: `log` still needs a non-null `manager` plus the flag, and the success and failure callbacks still run inside `manager?.let`.

I'm renaming instead of keeping the old names as aliases, because aliases would keep the drift alive. So every reference has to move at once. That includes the waterfall's postpone check, which goes to `deferTask`. Anything still on an old name fails to compile, and that is the real safety net. Tests should check two things. First, agent log lines appear only when debug mode is on. Second, `initNetwork` with an unregistered network still takes the `adapter == null` path.